The community image views still import Size, dp2px, DebugLog and RoundImageView from the com.android.braberio util and view packages. Those helpers now live under com.android.lesdo. The image views should use the lesdo versions so that the rounded-corner list images keep building and behaving the same.

SocialMoreImageView builds each grid cell as a RoundImageView in onCreateViewHolder. It sets the corner radius with setRectAdius(RECT_ADIUS_DP.dp2px()), and it pulls Size, dp2px, DebugLog and RoundImageView from the braberio packages. I'm moving callers onto the lesdo utilities. Under com.android.lesdo.util.ex, dp2px is probably an extension property rather than a function, so the call site loses its parentheses.

The lesdo RoundImageView takes an int radius through setRectAdius(int) and forwards it as a float. So passing the dp2px result directly should still compile, though I need to check that the property returns an Int. I'm swapping imports and dropping the dp2px parentheses; GlideRoundedTransformation and R stay on braberio because they haven't moved. SocialSingleImageView needs the same edit. A quick check should confirm that grid and single images still render with the same pixel corner radius as before.